When a forum owner releases an announcement, the forum's main page does not reliably show it. The announcement header with its title should appear at the top of the main page for a member. Tapping the announcement icon should open the forum's announcement list. Today members can miss an announcement unless they go looking for it, which defeats its purpose. The forum settings tests also need to cover this, next to the existing check on an announcement's detail screen.

`ForumMainBean` keeps a plain `inGroup` boolean, and `isInGroup()` simply returns it. I can't find anything that reliably fills that field from what the server sends, so it probably stays at its default of false. The main page then most likely treats even the owner as an outsider and hides member-only content, including the announcement header. That still needs a look in the main activity, but it explains why an announcement the owner just created doesn't show up.

Rather than hunting down every place that builds a `ForumMainBean` and setting the flag in each, I'll drop the stored field. `isInGroup()` will derive membership from `identity` through `GroupCheckUtils.isInGroup`. Identity is already part of the bean, so membership can't drift away from it, and there's one rule for what counts as "in the group." I need to confirm that `GroupCheckUtils` copes with a null or empty identity. The bean is `Serializable`, so removing a field changes its serialized form. Anything that persists these beans will need a look.

The new test will sync a forum with identity "1", which is the owner case used elsewhere in this class. It will create an announcement through `GroupModel.createGroupAnnouncement` and expect result 0. Then it opens the main page through the `forumProvider` router path. It should wait until `forum_list_head_announce_text` reads the announcement's title, because loading is asynchronous. It then asserts that `forum_list_head_announcement` is visible, and that tapping `forum_list_head_announce_icon` starts `ForumAnnouncementActivity`. I'll also update the class comment to mention the main page.